In a business SMS conversation, a received message that carries a photo does not reliably show as the photo (MMS) row, even when the conversation's line is allowed to receive attachments. The conversation page does not seem to tell its rows anything about the session's own line, so they cannot tell whether incoming pictures may be shown. What I want: an incoming photo message on a line that may receive attachments appears in the received MMS row with the picture visible. Users should see the photos people send them, not just the text.

The conversation page, PbxSmsFragment, inflates the message list (PbxSmsRecyleView) and wires the refresh and input bar, but it never registers itself as the list's item listener. The rows therefore have no way to ask which line the session belongs to or what that line may receive. The existing PbxMmsRowTest covers only the sending side. Its session holds m1, "Look", with one photo of file type 1, sent by this user (direction 1). It expects a PBXMessageMultipleSendView whose multiImageLayout is visible and not empty. Nothing checks the receiving side, which is where the session's line matters.

I will make the fragment implement PbxSmsRecyleView.SmsItemListener and set it on the list as soon as the list is found. getSessionInfo returns the caller id of the session's own number, or null while the session or its number is unknown. The adapter probably uses that to decide whether a received message with files may use the MMS row. I prefer this to having the adapter look up the line itself, because the fragment already owns the session id. The same listener also gives the page a natural place to handle a failed message's resend, link taps and picture taps. For picture taps I am adding a request code for the image viewer. The null case must stay harmless: an unknown session should fall back without a crash.

I will repurpose PbxMmsRowTest for the receive path. The message becomes direction 2, from +14085550100, still with the one photo f1. The test switches to PbxSmsSendTest's ShadowPbxModule, ShadowDataAPI and ShadowLineMgr, so a line with a number exists. That line manager's caller id for +14085550199 currently enables only sending attachments, so it also has to enable receiving them. PbxSmsSendTest's description changes to match. That shared shadow is used by the send tests too, so I need to check that turning on receive attachments does not disturb them.

The test should pin down three things for the received photo message on a line that may receive attachments. The bound row is a PBXMessageMultipleReceiveView. Its multiImageLayout is visible. That layout has at least one child. A line that may not receive attachments would be a useful companion case later, but it is not what I am fixing here.